When the sales screen is recreated, for example after a rotation or after the process is restored, the selection fragment is replaced with a fresh instance. The user's selection and state are lost, and the transition is wasted. The existing fragment should be kept when it is already there.

Right now SalesContainerActivity always runs a transaction that replaces frameId with a new SalesSelectionFragment. The arguments come from the intent data, namely the qrCodeId and listSales query parameters. On recreation, the FragmentManager has already restored the previous SalesSelectionFragment under SalesSelectionFragment.tag. Replacing it throws that instance away, along with its saved state. I could check savedInstanceState for null instead, but this block may not have easy access to it. A tag lookup also covers any path where the fragment already exists, so I'll guard the transaction with findFragmentByTag(SalesSelectionFragment.tag) == null.

One edge case: if the activity receives a new intent with different query parameters while the fragment exists, the stale fragment keeps its old arguments. Whether that path reaches this code, perhaps via onNewIntent, still needs a look. The args bundle is still built on every run, which is harmless. A test should recreate the activity and assert that the same fragment instance, with its state, is still attached, and that a fresh launch still adds exactly one fragment.